The card deck code is confusing to work on because its names say the opposite of what the code does. The flag that chooses Community Chest actually selects the Chance tables ("Advance to Pall Mall", street repairs), and the "chance" tables hold Community Chest cards ("Bank error in your favour"). The jail card owner field, the per-hotel repair cost table and the type-12 card check also have vague or wrong names. Related names in the main MIDlet class are just as unclear. Rename all of these so they describe what they hold. Game behaviour and saved games must not change.

CardDeck takes a boolean and copies one of two sets of static tables into its instance fields. When the flag, now called communityChest, is true, it loads communityTypes, communityTexts, communityAmounts and communitySecondaryAmounts. Those texts include "Advance to Pall Mall" and a crossword prize, and the secondary amounts are 115 and 100 at the two repair cards. These are Chance cards. The else branch loads "chance" tables that hold "From sale of stock" and "Bank error in your favour", which are Community Chest cards. So every reader has to invert the names in their head. The bug is in the naming, not in play: the game still picks the right deck for each square.

My plan is to swap the names rather than the data. The flag becomes chance, and the tables become chanceTypes, chanceTexts, chanceAmounts and chanceHotelAmounts for the set it picks when true. The other set becomes chestTypes, chestTexts and chestAmounts. The true branch still loads exactly the same arrays as before, so any caller passing true gets the same deck. That makes the constructor argument mean what it now says. I still need to look at where chanceDeck and chestDeck are constructed to confirm the argument each one passes matches its new meaning. I could instead flip the boolean at the call sites, but that touches behaviour, and that risk is not worth taking.

The other names are misleading in smaller ways. currentPlayer is the unit holding the Get out of Jail Free card, not whoever's turn it is, so I will call it holder. The noCard constant is only a cast null, so plain null is clearer. secondaryAmounts is only ever added per hotel in the repairs branch of applyCard, so it becomes hotelAmounts. isMoveBack returns true for card type 12, and in the chest tables that is the entry with a 10 amount. It is probably the "pay a fine or take a Chance" card, so I will name it isFineOrChance. I must keep the condition itself untouched.

One edge case: hotelAmounts is only assigned for the chance deck and stays null for the chest deck. That works only because the repairs card type appears only in the chance types, and renaming leaves it that way. The redundant new int[16] allocations, which are overwritten right away, I will leave alone to keep this change a pure rename. The holder checks in isHeldBy and in draw's reduced max, and the clearing in returnCard, keep their exact logic.

holder is a public field, so everything that touches it has to follow. That includes GameCanvas's reset and the jail-card trade transfer, the isFineOrChance call in the chest draw, and the tests in JailTest, DebtTest and TradeTest. In CcMain the same confusion is fixed alongside. gameState becomes canvas, saveFlag and loadFlag become sound-specific names, and metaId becomes soundRecordId since it holds the sound setting. writeSlots and writeSquad become writeSquares and writeDeck. writeDeck must still write the holder index followed by deckOrder, in the same order, so existing saved games still load. Files I am not touching may also reference the old names, and the compiler will show me where.

For tests, the existing jail, debt and trade suites should pass unchanged apart from the field name. Those cover the card being held, returned on use, cleared on bankruptcy and moved in a trade. A useful extra check would confirm that the deck the game treats as Chance produces Chance texts and the other produces Community Chest texts. That would catch any call site whose boolean now reads wrongly. A save and reload round trip should also keep the deck order and the holder.